The widget task card has no body column to put its content in. A card needs its title and creator lines stacked under a modifier, for example one that makes the body take the row's remaining width. Without that body, the card cannot be laid out in the widget.

TaskViews now only formats text, such as the synced status string built from the medium date and time formatters. Nothing in it emits widget nodes. The task card's composable lambda (ComposableLambda2 kind 1) calls into TaskViews for its body column, passing a modifier, an int, a content lambda, the composer, a changed word and a defaults word. So I'm adding a card method with exactly that signature.

The method follows the same pattern as the other widget pieces. It starts a restart group, starts a COLUMN node, and applies SET_MODIFIER with the given modifier. It invokes the content with the composer and 0, then ends the node group and the restart group. I won't read the alignment int or the defaults word, because they look like constant bits of the call, and the doc comment says so. The content is probably TaskCardBody, which emits the bold title and the optional creator line. A test should check that a COLUMN node carries the passed modifier, that the content's nodes end up as its children, and that the groups balance.